The system-bar setup in AtlasActivity calls ImmersionBar methods whose names are unreadable and probably don't match the library's public API, so the screen is hard to maintain and may not build. The setup should read as ordinary ImmersionBar calls, and the screen should look as it does now.

Today initActivity gets an ImmersionBar with `with(this)` and makes six chained-style calls whose names are made of unusual glyphs. The only clues to what they do are their arguments and their order. One call takes `R.color.black`, one takes `false`, one takes the night-mode check on `getConfiguration().uiMode != 33`, and one comes last, with no argument, as the finisher. Several other activities, such as AaaActivity and LanzouActivity, use the same sequence. So I map it the same way they do: `transparentStatusBar`, `statusBarColor(R.color.black)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(...)`, then `init()`.

I could pull this into a shared helper in BaseActivity. But the activities differ in their colours and dark-font choices. Keeping the calls inline matches the sibling screens and keeps this step a rename rather than a refactor.

The uiMode comparison, the back listener and the card radius setup stay as they are. The project probably needs the real ImmersionBar dependency so these names resolve. A manual check should confirm two things in both day and night mode: the status bar is black with light icons, and the navigation-bar icon darkness follows the night-mode check.